Parsing an item status update response from bytes behaves differently from building it from a String. The "payment accepted" flag is accepted as Y/N (either case) instead of 0/1, and an unrecognized field id throws off parsing of the rest of the message. Both entry points should agree and tolerate unknown fields.

Right now the byte parser in SIPItemStatusUpdateResponse checks the one-character "payment accepted" value against "YNyn". The existing comment says the String constructor accepts only 0/1, so the same message is valid through one entry point and rejected through the other. I'll make the parser accept only "01", the same as the constructor, and keep SIPException code 5 when the value is bad. In the variable-field loop, an id that is not in fieldsHash gives a null field and nothing is stored. That is fine, but position is probably not moved past the value, so the next pass reads the value text as if it were a field id.

Rather than rejecting unknown ids, I'll skip them: set position to currentPosition + 1. This assumes currentPosition still marks that field's terminator at that point, which I should confirm in the loop. Known fields stay on their current path. Tests should show that a bytes message with "1" or "0" parses and one with "Y" fails. They should also show that an unknown field placed before a known one still lets the known field parse correctly, including when the unknown field is the last one.